The backend task classes carry needless temporaries. A task is stored in a local only to call go() on it, and a boxed Boolean status is copied straight into a primitive success flag. This clutter should go across the tasks, while behaviour stays exactly the same.

In UpdateNotificationSettingTask, processUpdateNotificationSetting builds a task into a local and then calls go() on that local. The result handler reads getBoolean("status") from the first JSON object into a boxed Boolean, then assigns it to the primitive success. getBoolean already returns a primitive, so boxing and unboxing it adds nothing. Some of the same habits appear in each of the sibling tasks for preferred time, year of birth, username and confirmation mail. The confirmation-mail getURL also holds its URL in a local before returning it. I'm inlining all of these in each file so they stay consistent.

Behaviour must stay identical. Construction runs before go(), as it does now. getBoolean yields a primitive, so the assignment can never see a null. A JSONException, such as one from an empty array or a missing or non-boolean "status", still leaves success false, because the try/catch is unchanged. No test change is needed. Existing tests of the success and failure paths should pass as they are.